When a data load fails on the logbook screen, the error dialog lets the driver dismiss it or retry, but sending a message to support from it does nothing. Drivers stuck on a failure need to reach the back office right there. Their text should be delivered as a support request, the same way the home screen sends it.

Today the LogbookScreen shows ErrorDialog when the view model's errorState is set. It wires onDismiss to clear errorState and onRetry to viewModel.retry(). The dialog probably offers a contact-support input, but no send handler reaches it from this screen, so the driver's message goes nowhere. The home view model is gaining callService(FeedbackData), which logs the ContactSupport send-button analytics event and passes the data to sendContactSupport. The cleanest fix is to pass onSend to ErrorDialog and forward the dialog's text, wrapped in FeedbackData, to viewModel.callService. That reuses the existing support path and avoids a second request builder on the screen.

I need to check that the viewModel here is one that exposes callService, and that ErrorDialog's new onSend parameter hands back the message as a String that FeedbackData can take. I also need to check how an empty message is treated. A test should pin down that pressing Send on the logbook error dialog calls callService once with the typed text, and that retry and dismiss still behave as before.